Playback callbacks for video size, playback error, failure and duration need to reach the listener that keeps track of a pending seek, not the plain playback listener. Otherwise that seek-aware handling misses these events. Separately, the end-of-playback countdown should appear only in the last eight seconds rather than across the full maximum countdown window.

Today `ActionConsumer.accept` switches on an index. In cases 7 through 10 it casts `value` to `PlaybackListener` and forwards the payload. Case 7 handles a `Size`. Case 8 takes a `RemixEvent` and wraps its possibly null `cause` in an `Exception` with the message "Audio playback error", then passes it to `onError`. Case 9 passes an `Exception` to `onFailure`, and case 10 passes a `Duration` to `onDuration`. The listener that should get these events now also tracks a pending seek, so the casts have to target that type. If it is not a `PlaybackListener`, the old cast would throw at dispatch time. I could instead keep `PlaybackListener` and make the new listener extend it, but then these callbacks could still be routed to some other plain listener. Naming the seek-aware type in the cast makes the routing explicit. The payload handling, including the null cause and the fixed message, stays the same.

The sites that build this consumer for indices 7–10 probably also need to supply the new listener type, and I still need to check them. The countdown check in the overlay adapter currently compares the remaining time against `maxCountdownDuration`, and it should compare against an eight-second bound instead. Both ends stay inclusive, and a negative remaining time still gives the unset duration. Tests should check that each index calls the matching method on the seek-aware listener, including the wrapped error with a null cause. They should also show that the countdown is present at zero and at exactly eight seconds remaining, and unset just above eight seconds.